On the first-page grid, an app entry with no title and no app id can crash the list while it binds. Entries with no title that are not the "all apps" item also keep a stale label from a recycled row. Such entries should show an empty label and render without crashing.

When binding an item, the adapter uses getAppTitle() if it is non-empty. Otherwise it compares getAppId() with ITEM_ALL_APPID to decide whether to show "全部". The null check I am adding implies getAppId() returns a boxed value. The == comparison probably unboxes it against a primitive constant, so a null id throws. The same comparison happens again in the icon branch, where the "all apps" entry picks its bundled icon. There is also no final else on the title, so a recycled view whose entry has neither a title nor the all-apps id keeps the previous row's text.

I am guarding both comparisons with a null check. I am not switching to equals(), because I have not confirmed that the constant's type matches the boxed type, and a mismatched equals would silently return false. I am also adding an else that clears the label. Tests should cover a null id with an empty title, which should give an empty label and no crash, and the all-apps id with a null icon, which should still give "全部" and the bundled icon.